The private chat input bar reaches the chat service for three things: whether voice messages are turned off, opening the gift panel for the person being chatted with, and noting that a game invite was started from the chat page. These should come from the room callback in the service registry instead, implemented by the friends manager. Voice recording should stay available unless something turns it off. A gift picked in the panel should be sent to that player as a private gift, with the chosen count.

Today ChatInputView goes through SessionHub.getInstance().getChatService() in several places. It asks isVoiceRecordDisabled to decide whether the record entry shows for players whose real roy level is 3 or more. It calls showGiftPanel with the ChatFragment's activity context, the fragment, the player, gift id 0 and count 1. Every ludo invite handler calls setInviteFromChat(true). I want all of these on ServiceRegistry.getInstance().getRoomCallback(). FriendsManager already implements RoomCallback and already owns private-gift sending through showPrivateGift, so it is the natural home. I could keep a separate chat-service dependency, but that leaves the input view tied to a second entry point for what is really friend and room behaviour.

I add the three methods to the RoomCallback interface and implement them in FriendsManager. The voice switch is a plain field that defaults to false. Nothing configures it yet, so the record icon stays visible for qualifying players. The invite flag is a plain field set by the setter. The gift panel builds a PChatGiftDialog from the player's nickname and face URL, the starting gift id and count, and a new PChatGiftManager. On selection it turns the gift into a ChatIM.PrivateChatGift (id from propId, plus propType, giftType, num and image URL) and hands it to showPrivateGift for that player with 1. The listener is a Kotlin lambda, so the Java side returns kotlin.Unit.INSTANCE. Any other RoomCallback implementers probably need the three methods too, and that still needs a look.

A test should check that with the default switch the record entry is visible at roy level 3 or above. It should check that a selected gift reaches showPrivateGift with the right id, types, count and image. It should also check that each ludo invite option sets the invite-from-chat flag.